The messaging and config classes carry members that nothing calls: constructors, getters and setters, and fields that are stored but never read. For example, VerifiedTransactionMessage has a kind-only constructor and getProductId and getOrderId accessors. This dead code clutters the classes and should be removed without changing behavior.

VerifiedTransactionMessage has three members I plan to remove: a constructor that takes only a MessageKind and calls super(kind), and the accessors getProductId and getOrderId. The sweep also covers other classes with unused accessors, constructors and stored fields. Examples are the kind-only constructor in TypedDataBase, the reader it keeps, and the timing counters in TrackingManager. The purchase token still matters, so getPurchaseToken and the verified accessor stay, along with the ConfigReader constructor used for GOOGLE_VERIFIED_TRANSACTION.

I am removing only the accessors and the constructor, not the productId and orderId fields. The reader constructor may still fill those fields, and other code in the class may still use them. That needs a look before I trim anything further. I still need to search the project, including reflection and any Parcelable or serialization paths, to confirm nothing calls these members. If the build compiles and the existing tests for reading and verifying transactions still pass, the behavior is unchanged.